The two-page drag container's notifier has callbacks named a(), b() and c(), and the product detail screen implements them through a variable called noti. Anyone reading or implementing the listener has to go back to the container's doc comment to learn which callback means "second page requested", "second page shown" or "back on first page". The callbacks and the variable should have names that say what they mean, and the behaviour should stay exactly the same.

In the product detail activity, an anonymous DragLayout.ShowNextPageNotifier is stored in noti. Its a() calls bottomFragment.loadHtml() so the bottom HTML loads only when the lower page is requested. Its b() calls setContentTopMargin with the toolbar height so the page doesn't slide under a see-through bar. Its c() resets the margin to 0. DragLayout calls a() from showPage when the target is page 1 and differs from the current page, and calls b() or c() after the scroll settles, depending on the page. The meaning lives only in DragLayout's class comment, so the names are the problem. I'll rename the interface methods to onNextPageRequested, onNextPageShown and onFirstPageShown, rewrite that comment to use them, and rename noti to nextPageNotifier.

Renaming the interface methods breaks every implementer. So besides this activity, I still need to search the project for other ShowNextPageNotifier implementations and update them in the same change. The method bodies stay as they are, including the ordering of loadHtml before the margin change, and setNextPageListener receives the same object under its new name. Since nothing about runtime behaviour changes, a test only needs to pin down the mapping: requesting page 1 fires onNextPageRequested once, settling on page 1 fires onNextPageShown, and returning fires onFirstPageShown.